The binding and fragment classes do their null and lateinit checks through an opaque helper, `X5.g_2`, with terse methods `e`, `d` and `i`. That makes the checks hard to read and ties them to an unclear class. The calls should use the standard, self-describing Kotlin runtime checks instead, with unchanged behaviour.

In `LocalizedCardBinding`, the `MaterialCardView` receiver and the `langKey` string go through `g_2.e`. The `Resources` value and the first locale from `getLocales()` go through `g_2.d`. The fragments also use `g_2.i("binding")` before `throw null`. From how they are used, `e` looks like a parameter null check, `d` an expression-value check and `i` an uninitialized-property throw. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That mapping is an inference, so I still need to confirm that `g_2` really has those semantics, so the exceptions stay the same.

I am swapping imports per file rather than wrapping `g_2` in a renamed helper, because the standard names are already familiar. The message strings, such as "<this>" and "get(...)", stay exactly as they are. The same replacement goes into `HeaderScanning`, `HeaderStartScan`, `HomeNewUiFragment`, `AppInfoBinding` and other callers. I should still check whether `g_2` has other callers before touching it. A test should show that a null argument or an unset binding still raises the same exception type and message.